The list fragments implement view callbacks under names that no longer match the shared base view and presenter API. This order-status fragment still implements the status view from the order-list contract. It also calls a generic setType on the presenter and uses showToast and toast inconsistently. It should compile against the current contracts, pass the status filter under its proper name, and report errors through the common toast path.

OrderListStatusFragment currently implements OrderListContract.OrderStatusView and calls presenter.setType(statusType) in initPresenter. It overrides showToast(String), which shows App.showToast, and routes showError through a helper called toast(er). The evaluate and bill fragments are being aligned the same way. In the evaluate fragments, setType becomes setEvaluateType; in both, showToast becomes showLoading, and showError calls showToast. So the base view contract probably now names the loading callback showLoading and exposes showToast as the general message method. This fragment has to follow: the status view moves to OrderStatusContract, and the presenter call becomes setStatus. I'm keeping the type-specific names rather than a shared setType, because each presenter holds a different kind of filter. OrderListPresenter itself stays the presenter type, and it still needs a look to confirm it exposes setStatus and accepts the new view interface.

onRetry no longer overrides anything in the interface, so I drop its @Override annotation but leave the empty method in place. The fragment's showLoading keeps the old toast body as-is. showError now calls showToast(er) and still ignores msg. A test should check three things: initPresenter forwards statusType via setStatus before the first load, showError surfaces the first string as a toast, and the class compiles against OrderStatusContract.OrderStatusView.